The technicians map screen has several rough edges. Without a location permission, no technician markers or routes appear at all. After a data refresh, the map keeps showing the old markers. When there is no internet, or every fetch attempt fails, the user gets no meaningful error text, and the final failure still looks like "retrying". Sorting technicians with no team is unpredictable, which also affects where the camera starts. Tapping a second marker while another marker's window is open hides that window instead of opening the new one. All of these should behave sensibly.

Today onMapReady sets the map type and then checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns right there. The existing comment says this.map is never set in that case, so nothing is drawn. Only setMyLocationEnabled actually needs a permission. I'll invert the check so that granting either permission turns on the my-location layer, and otherwise the method carries on normally. That way traffic, indoor, buildings, markers and routes are set up whatever the permission state. Asking for the permission here would be another option, but that is a separate concern, and the map should be useful without it anyway.

The handler's what == 2 branch calls setDados and closes the progress dialog, but it never touches the map. After the first load, a refresh brings in new data while the old markers stay put. I'll guard on primeiraVez so the first load keeps its current path. On later loads I'll call map.clear() and then drawAtividadeMarkers(). I expect clear() to wipe routes and polylines as well as markers, so I still need to check whether drawAtividadeMarkers redraws everything the first load draws. If it doesn't, routes vanish after a refresh. I also need to confirm that map is non-null whenever primeiraVez is false.

For errors, the no-network path sends what == 3 without setting mensagem. The else branch probably shows mensagem, so the user sees stale or empty text. I'll set "Sem conexão com a internet." before sending. In the retry loop, every failed attempt sends what == 1 with "Tentativa n de 3", including the last one. I'll send what == 1 only while tentativa < maxTentativa. Otherwise I'll set "Não foi possível buscar os dados." and send what == 3. I have to read that comparison carefully against how tentativa is incremented, so that the final attempt really does land in the error branch and no earlier attempt does.

The comparator returns 0 whenever compareTo throws, which is in practice a null equipe. Because of that, a null entry counts as equal to everything while the non-null entries are strictly ordered. That breaks transitivity, so the order depends on input order, and Collections.sort may even throw an error saying the comparison method violates its general contract. The first entry also picks the initial camera, so the camera ends up arbitrary. I'll put null equipe first by comparing null flags before calling compareTo. The comment will say ListaTecnicos orders things the same way. Two nulls compare equal, and stability keeps their relative order. I'll keep the try/catch for anything else that might throw.

The marker click listener toggles a single show flag. Once any window is open, the next click on any marker hides it and consumes the event, even when the click is on a different marker. I'll hide only when show is true and marker.isInfoWindowShown() is true. Every other click takes the show path, which opens the window, points btnNavegar at that marker and returns false. A plain map tap probably doesn't go through this listener, so after one the flag can be stale. The isInfoWindowShown check covers that.

Tests should cover these cases. With permissions denied, markers still draw. A second refresh shows the new markers and none of the old ones. With no network, the connection message appears. The final failed attempt shows the failure message, not a retry count. Sorting with mixed null and non-null equipe puts the nulls first and stays deterministic. Clicking marker A and then marker B leaves B's window open.